Product search and suggestions are wired in an overcomplicated way. There are two suggesters: a single-group one and a multi-group one that already returns products, manufacturers and categories from one query. Search results are assembled by builder objects that are handed out fresh on every injection. We want one suggester, the multi-group one. Searches should return plain response objects carrying products, paging, facets and an optional spelling-corrected fallback query. The module wiring must still start cleanly, because every shop search and every type-ahead request goes through it.

Today the plugin module binds Suggester to SuggesterImpl and MultiGroupSuggester to MultiGroupSuggesterImpl, both as singletons. It also binds two SearchResponseAbstractBuilder type literals, one for MultiSuggestResultGroup and one for SearchResponse, through unscoped providers. As the comment on them says, Guice asks those providers again on every injection, so each consumer gets its own mutable builder. The old Suggester overlaps with the multi-group one. The builder indirection exists only because the response types are assembled step by step.

I am making SearchResponse a plain model class with setters, skipping null facets in addFacet. MultiGroupSuggesterImpl builds a MultiGroupSuggestResult directly. With that, neither builder binding has a consumer, so both provider bindings go, along with the Suggester binding and its imports. I could keep the builders and scope them, but a shared mutable builder would be wrong, and an unscoped one is only ceremony around a POJO. The spelling retry becomes a FallbackSearchStrategy that Searcher takes as an argument. That keeps the decision of whether to search again outside the module.

The module now refers directly to ProductSearcherImpl, SearchQueryBuilderImpl, MultiGroupSuggesterImpl, SolrDocumentToProductConverter and the solr-package interfaces. Those implementation classes were package-private, so they become public. FilterQueryUtilityImpl and SearchConfig appear to live beside the module, probably in the internal package. Every remaining caller of Suggester or of the builders still needs a look and has to move. A test should create the injector from this module and check that MultiGroupSuggester and Searcher resolve as singletons. It should also check that the SPELLING strategy returns the first response when it has hits or no corrected query. Otherwise it should return the corrected results with the original query kept and the fallback query set.